The app can save a distributor visit (engagement) through the engagement API, but it cannot read one back or act on one. Screens need to list a distributor's visits by criteria such as active flag, approval state and date range. They also need to approve or disapprove a visit and open one visit's details by id.

Today the engagement interface has one call, a POST to "engagement/save" that takes an EngagementDTO and answers with a BaseAddResponse. There is nothing for listing, approving or loading visits, so any screen that wants them has no typed Retrofit method to call. I am following the pattern the sibling interfaces use for their lists, approvals and details. That means a POST with a SearchCriteriaDTO body for the list, a POST with an ApproveDisapproveDTO for approve, and a GET with the id as a path segment for details. Customer approval elsewhere also returns BaseApproveResponse, so approve returns that here too. The list returns DistributorEngagementListResponse and details return EngagementDetailsResponse. I am assuming those response classes already exist in the generic response package, and that still needs a check.

The list criteria fields that matter are active, approveFilter, distributorId, fromDate and toDate. I document them on the method because SearchCriteriaDTO is shared by many calls. The paths "engagement/distributor/list", "engagement/approve" and "engagement/details/{id}" have to match the fmcgws server, which I should confirm. A test with a mock web server should pin down each method's HTTP verb and path, that the id is put into the URL, and that each response body maps onto its response type.